The adapters' view holders inherit from a mix of base classes: BaseItemHolder here, BaseHolder and ContextViewHolder in other adapters. Each list row should build on one shared item holder base, so holders behave alike and the stray base classes stop being needed.

Today the nested ItemHolder<T extends AdapterItem> in TodoApproveAdapter extends BaseItemHolder and passes context, parent and layoutId to its super constructor. The same pattern shows up elsewhere under other names. PsyInfoAdapter uses BaseHolder, BindClassAdapter uses ContextViewHolder, and the new MenuAdapter's holder builds on com.pridano.edu.admin.base.adapter.ItemHolder. I want every adapter on that last class. Its constructor probably takes the same (Context, ViewGroup, int) shape, so the super call should stay as it is. That needs a check, though, along with whatever BaseItemHolder gave subclasses, such as butterknife binding of the @BindView fields.

The nested class already has the name ItemHolder, so a plain import would clash with it. I'll extend the base by its fully qualified name instead of renaming the local holder and all its subclasses. The now-unused BaseItemHolder import goes. The other adapters get the same treatment. A build plus a quick look that rows still bind their views should confirm nothing regressed.